The label text editor is package-private, so code outside its package cannot create it, read its text area, stop editing, or check whether editing is still going on. Other packages need to drive inline label editing directly, so the editor should be usable from anywhere.

Right now TextEditorSupport and its constructor, getEditor, stopEditing and isEditing all have default access. That ties any caller to the same package. The class itself is small. It wraps a ViewLabel and a JTextArea seeded with the label's text, and it attaches a SingleLineEditorKeyListener. stopEditing writes the editor text back to the label only when editing is still true and commit is requested, and it always clears the flag. I make the class and these four members public and leave their behaviour exactly as it is. I don't add a wrapper or factory in the package, because the type is already self-contained and a forwarding layer would add nothing.

The new callers live elsewhere and still need a look. ViewLabel and SingleLineEditorKeyListener may need matching visibility for outside use. A test from another package should construct the editor, change the text area, and check two things. Committing updates the label. A second stopEditing call, or a call with commit false, leaves the label untouched, and isEditing reports false afterwards.